The calculator dialog in MainFragment is built through the alert-dialog library's unreadable single-letter names (c_2, a_2, b, a, c). You cannot tell which call sets the title, cancelability or request code. It should use the library's descriptive API, as the other screens do in the same pass, so that the dialog code can be read and maintained.

MainFragment holds a lazily created dialog field typed as c_2. The dialog is built through c_2.a_2 with chained calls b(true), a("الحاسبة"), a(false), c(101) and a final b(), then cast back to c_2. After that, setCancelable(true) is called on it. Because the cast and the overloaded a() calls give no meaning, I am moving to SimpleAlertDialogSupportFragment and its Builder. This matches the mapping used in HomeBaseActivity, where the same chain becomes setUseView(true), setTitle, setCancelable(false), setRequestCode and create(). create() returns the fragment type directly, so the cast goes away.

Behaviour must not change. The request code has to stay 101, because HomeBaseActivity's createDialogView returns RosyCalc_ only for 101. The null check and the later setCancelable(true) stay as they are. The builder sets cancelable false, but the fragment-level call still overrides it, and I keep that ordering as-is. The import of c_2 also has to switch, and I should check that nothing else in the project still refers to c_2. A quick check should confirm that tapping the calculator shows the RosyCalc view once and that a repeat tap does not show it twice.